The photo content upload worker no longer matches the rest of the private-cloud code. Its sibling workers now use the standard WorkManager, Firebase and app APIs, but this one still builds requests and reads Firebase results through short, unclear names. It also imports the image classes from a package the others no longer use, and it reads and writes photo rows through the video DAO. Photo uploads need to compile and run against the current project. Retry, deletion, size-limit, progress and USN behaviour should stay as it is today, and photo state must land on photo rows.

Today the worker has two main paths. doWork loads the photo row, marks it UPLOADING, and rejects files larger than 31457280 bytes with FILE_SIZE_TOO_LARGE. Otherwise it uploads to users/<uid>/photos/<fileName> with custom metadata, saves the session URI and progress percentage as the upload runs, fixes the album uuid if the photo moved albums, calls handleUSN, and marks the row uploaded. scheduleRetry returns early when private cloud is off or the app is unlocked. If the row is gone it queues a cloud delete, but only when uploadTask exists and was not cancelled. Otherwise it resets the status to WAITING_FOR_CONTENT_UPLOAD and re-enqueues the upload as unique work with KEEP. onStopped cancels uploadTask only while it is in progress.

The trouble is that much of this is written against names the project no longer offers. Work requests are built with p.a_2, .a, .i, .k and .b and enqueued through y_2.k(...).d/.j. The constraint and policy types are d_2, n_2 and f_2. The current user's id comes from auth.e().K(), the metadata path and hash from z() and y(), and the task state from I() and v(). What these short names mean is unclear from the code alone. The sibling upload workers and HandleUploadMediaWorker now use androidx.work, EvneMexApp.Companion.requireInstance(), the app.secure image classes and the photo DAO. This file still uses the files package and EvneMexApp.companion.getInstance(). Every photo-row call also goes through getVideoDao(), even though the rows are photos. UploadPhotoMetadataWorker already reads photos through getPhotoDao().

I am not going to wrap the old names or keep a separate adapter for this one worker. Instead I will move it onto the same vocabulary its siblings use: OneTimeWorkRequest.Builder with addTag, setConstraints and setInputData. Enqueueing goes through WorkManager.getInstance with beginWith(...).enqueue() for the delete and enqueueUniqueWork with ExistingWorkPolicy.KEEP for the retry. The user id comes from getCurrentUser().getUid(), the metadata from getPath() and getMd5Hash(), and the task from isInProgress() and cancel(). The album uuid comes from getMediaDao().getPathById, and the date fields are getCreationDate and getRealCreationDate, matching UploadPhotoMetadataWorker.

On the photo DAO I will use the methods it exposes for each step. findFolder is the row lookup in both the retry check and doWork. updateFolderData sets the status, setFolderName stores the session URI, setFolderCount stores progress, countInFolder returns the current album id, and updateFolder marks the row uploaded. These names don't obviously describe those jobs. Before relying on them, I still need to check that each one touches the column this worker means. That matters most for countInFolder: it has to return the photo's album id, not a count, or the album-move check will misfire.

The behaviour must not drift. The null-creation-date fallback stays before any getTime() call. The size limit and its failure without retry stay. The unique name has to keep the KEY_UNIQUE_UPLOAD_PHOTO_WORK_<id> format so it still lines up with HandleUploadMediaWorker. The tag set stays the same, and so does the UNMETERED versus CONNECTED choice driven by KEY_SYNC_OVER_WIFI_ONLY, which defaults to true. The delete still runs only when uploadTask is non-null and not cancelled, so a stop before putFile changes nothing remote. CloudDeletePhotoFileWorker and the app class also need a look to confirm they build against these names.

Tests should check the following. A missing row makes doWork fail without any status write. An oversized file ends at FILE_SIZE_TOO_LARGE with nothing enqueued. scheduleRetry on an existing row resets the status and enqueues unique work under the expected name with KEEP and the right network constraint. On a deleted row, it enqueues the delete carrying KEY_STORAGE_URL only when an active task exists. onStopped cancels only an in-progress task. A successful run writes the storage URL, the new USN and the MD5 hash to the photo row, not a video row.